The ORM data classes, CardImpl among them, mark their persisted fields with annotations whose names are single letters: @a, @e, and attributes like f, q, g, i and u. Nobody reading CardImpl can tell which field is the id, which columns are indexed, or what table it maps to without looking elsewhere. I want these classes to use the ORM library's readable, documented annotations. The database schema must stay exactly the same: table "cards", the same columns, ids and indexes. Existing installs and the importer's raw SQL must keep working.

Today CardImpl carries a class annotation @a with a = "cards", and each persisted field carries @e. Some @e uses take attributes. multiverseId has f = true and q = true. The name fields, type, setCode, artist and ability have q = true. Everything else uses the bare @e. The sibling classes follow the same pattern. CardLibraryLink and DeckCardLink use g = true on their id and i = true, u = true on their references. Deck uses @j on a field typed i<DeckCardLink>. The names are unclear. The only way to read them is by their effect on the schema the app already creates.

From that effect the mapping is consistent. @a is the table annotation and its a is the table name. @e is the field annotation. Its f marks the primary id and q requests an index. In the other classes, g is a generated id, i marks a foreign reference, and u auto-refreshes that reference. @j marks a foreign collection, and i<> is the collection type. I plan to swap each one for DatabaseTable(tableName), DatabaseField(id, index, generatedId, foreign, foreignAutoRefresh), ForeignCollectionField and ForeignCollection, keeping every flag on the same field. I considered also tidying the model while I am in here, for example by renaming loyality, or by making convertedCost numeric. I am deliberately not doing that. The class comment and the field comments tie the column set and names to the raw INSERT and UPDATE in ORMCardImporter. Any rename or type change would break those statements and the existing tables. This change should alter readability only, not the schema.

The edge cases are the places where the meaning could drift without anyone noticing. multiverseId must stay the id and stay indexed, because the importer updates WHERE multiverseId matches. signature stays an int column, since the importer compares it against each line's last field. The translated name columns keep their indexes, nameJP and nameKR included. The four columns number, color, generatedMana and variation stay unindexed, as they are now. I also keep the table name "cards" literal, rather than letting the library derive a name from the class.

The other data classes need the same treatment in step, or the project will mix two annotation vocabularies. Those are CardLibraryLink, Deck, DeckCardLink and CardPriceImpl, along with the library class that the link classes reference. The build configuration probably needs a look too, so that it depends on the library's named API. Any keep or shrink rules that refer to the old annotation names may also need updating. I will check both rather than assume.

A test should build the table configuration from CardImpl and check several things. The table must be named "cards" and multiverseId must be the id. Exactly the fields listed above must be indexed, and the column names must match what ORMCardImporter's SQL binds. It is also worth running an import into a fresh database and into one created before this change. That should confirm that no schema upgrade is triggered and that rows still update by multiverseId.